The ad setup in the batting strike rate calculator screen stores the request configuration and the ad request in single-use local variables before passing them on. The other calculator screens write the same setup in other ways. This setup should be compact and match across screens, with ad behaviour unchanged.

In the network-available branch of the batting strike rate calculator activity, the code calls MobileAds.initialize, then builds a RequestConfiguration into a local, passes it to MobileAds.setRequestConfiguration, and builds an AdRequest into another local to give to binding4.adView.loadAd. Neither local is used again. The home and net run rate screens already pass the built RequestConfiguration inline. I want every ad block to read the same way, so I'll build both objects directly in the call arguments here. Each builder still runs exactly once, and the calls keep their order: initialize, set configuration, load, then setAdListener. So the ad behaviour doesn't change.

The same edit belongs in the batting average/strike rate, bowling economy, bowling strike rate, bowling average, home and net run rate activities. I'll leave the RequestConfiguration and AdRequest imports in place because both types are still referenced. No new test is needed. A quick manual check that the banner still loads and shows, or hides on failure as before, is enough.